MultiFlagProvider can only be used where the project's own provider interface is expected, so it cannot be handed to code that asks for a standard JSR-330 provider. It should satisfy the standard provider contract directly, so that this shared test helper works with dependency-injection code built on javax.inject.

MultiFlagProvider is a single class that implements many interfaces at once, and its mode field decides what getValue and get return. One of those interfaces is the app.injection.ProviderSource type. I want it to implement javax.inject.Provider instead, which probably means callers elsewhere now depend on the standard type. I'll swap the import and the implements clause rather than keep both. Keeping both would leave two competing get contracts on one class, and the shared get already has to cover several interfaces.

I'm implementing the raw Provider type because get returns different things depending on mode, so no single type argument fits. The existing get method probably already matches Provider's signature, but I still need to check that it is public and has no checked exceptions. Every other file that references ProviderSource, including any place that casts MultiFlagProvider.instance to it, needs updating too. A test should assign instance to a Provider variable and confirm that get returns the value for the current mode.